In locales where the week starts on Sunday, opening last week's report from the guide card on a Sunday goes to the wrong week: it jumps to the week that just ended instead of the one before. The card, its "already shown" bookkeeping, and the report screen should all agree on last week's Monday, whatever the locale.

Right now the card's click handler calls calendar.set(DAY_OF_WEEK, MONDAY), zeroes the time, and then subtracts 7 days. That set call resolves inside the calendar's own week, and that week begins at the locale's first day. With a Sunday start, today being Sunday means the Monday it lands on is tomorrow. Taking 7 days off that gives the Monday of the week that just ended. That is "this week," not last week. A Monday in the future is the sure sign of this case, so I'll check whether the computed time is later than now and, if it is, step back 7 more days before the usual -7. The other fix would be to force setFirstDayOfWeek(MONDAY). But then each call site has to remember to set it, and the comments already describe these computations as following the default locale. A plain guard on a future Monday is local, and it doesn't change behavior on any other day.

The same set-to-Monday logic lives in recordShowLastWeekReportGuideCardView, in showLastWeekReportGuideCardView, and in WeekReportActivity, which normalizes the time it is given. They all need the same guard. In the activity, the guard compares against the passed-in time, not now, so the keys, the visibility check, and the report all match. A test should open the report with a Sunday that ends last week. On a calendar whose week starts on Sunday, it should still show last week's data.